Pressing back on the Dailymotion player screen and on the help screen relies on a list utility helper to find the navigation controller, and the player even calls a non-standard "navigate back" method. Both screens should navigate up through the standard Navigation component behaviour, consistently.

Right now `PlayerBackCallback.handleOnBackPressed` destroys the fragment's `webView` so playback stops, then calls `ListUtils.findController(fragment).navigateBack()`. `HelpBackCallback` does the same kind of lookup through a differently named helper, `ListUtils.findNavController(fragment)`, followed by `navigateUp()`. Finding a `NavController` has nothing to do with a list utility class, and the two callbacks don't even agree on its method names. I'll call `NavHostFragment.findNavController(fragment)` directly in both and use `navigateUp()`, which matches what the help screen already does. Once nothing else depends on those `ListUtils` navigation helpers, they can probably go, but the rest of the project still needs a look first.

The order in the player callback must stay the same: destroy the WebView first, then navigate. The existing comment notes that the WebView must not be used after that. `findNavController` throws if the fragment isn't hosted by a `NavHostFragment`, so I should check that both fragments really live in the nav graph. A test should press back on each screen and confirm it returns to the previous destination. For the player, it should also confirm that `webView.destroy()` runs before the navigation happens.